The wallet screen's Epoxy controller no longer compiles now that the wallet row models expose conventional Epoxy builder names and Mavericks async state types. It must build again and behave as before: the top-up prompt and the "no cards" row open the add-card flow, and tapping a card selects it by uuid.

WalletController currently imports Success from app.defaults and matches only that case when deciding whether to render card rows. Its model lambdas call onAddNewCardClicked and setSelectedCard unqualified. The builders now take id and onClick with a Function0, and CreditCardItem renames its attribute from setSelectedCard to onCardSelected. Inside those builder lambdas the receiver is the model, and the model carries its own onAddNewCardClicked field. An unqualified name could bind to the model's field or attribute rather than the controller's callback, either silently or as an ambiguity. So I qualify each call with this@WalletController rather than renaming the controller's constructor parameters, which would ripple out to its callers.

I switch the import to com.airbnb.mvrx.Success so the when matches the real async type. I also add an else branch returning Unit so loading, failure and uninitialized states render no card rows, as the existing comment describes, and the when stays exhaustive. A test should check that both rows invoke the add-card callback, that selecting a card passes its uuid to the controller, and that non-Success states produce only the top-up row.